When the panel publishes a new catalog version, cached channel and movie lists from the old catalog must be dropped the next time a session starts. Otherwise users keep seeing stale lists. Today nothing guards this behaviour, so a regression could go unnoticed.

The store appears to keep a catalog version (catalogVersion / saveCatalogVersion), and session start probably compares it with the version the panel reports. If they differ, it wipes the ListCache. No session-flow test exercises that path, so I want one that goes through the real login and restore flow rather than testing the comparison alone. A narrow test could pass even if the check were never wired into session start.

The test runs in two phases. In the first, a fresh model logs in with the demo account. Afterwards the stored version must be 1, and a cache entry written beforehand must still be there. This pins that the first run, which stores the version, does not clear anything. I store an empty list under "marca" and read it back with a max age of Long.MAX_VALUE. That way the check depends only on whether the entry exists, not on its contents or age. In the second phase I save version 0 to simulate an older stored version and start a non-fresh model. Once the dashboard appears, the entry must be gone and the stored version must be back at 1, so the clear happens only once.